The two `findList` overloads on the Mongo DAO interface name their last two arguments `pageIndex` and `pageSize`. Those names probably don't match how the implementations use the values. Callers who read only the interface can pass the wrong numbers. The signatures should describe the arguments accurately, as part of a wider readability cleanup of the DAO code.

Today both `findList` overloads in `IMongoDao` end with `int pageIndex, int pageSize`. The name suggests the first int is a page number that gets multiplied by the page size. I still need to check the `SimpleMongoDao` and `ReplicaSetMongoDao` bodies, but I suspect they pass the two values straight through as an offset and a count. If so, `start` and `size` say what actually happens. Renaming parameters in a Java interface changes neither the method signature nor overload resolution, so callers and implementors keep compiling. That makes the rename cheaper than converting a page index into an offset inside every implementation. The same cleanup also touches the sibling classes: clearer local names, inlined returns, `SET`/`UNSET` in place of the literal operators, and varargs logging in `MongoDaoFactory`.

The Javadoc above each overload still reads `@param pageSize if not positive, get all records`. That tag would no longer match any parameter, so it needs a look. The "not positive means everything" rule presumably now applies to `size`. The implementations' own parameter names should probably be aligned too, so the code reads consistently. Because no behaviour should change, a test should pin what a given `start` and `size` return against a known collection. It should also cover a non-positive `size` returning all matching records, so the rename is shown to be purely cosmetic.